When Appodeal is the first choice for interstitial or rewarded ads and its load fails before any ad has been shown, the app never moves on to the next network in the configured order. The slot stays on Appodeal, nothing is ready, and the fallback network (for example AdMob) is never tried, so that placement gets no ads. A load failure at that early stage should hand the slot to the next network, just as a failure does once a show has started. The rules tests should cover this for both interstitial and rewarded ads.

Right now the Appodeal interstitial and rewarded helpers register their Appodeal callbacks only inside show, just before an ad is displayed. The comment in the interstitial helper says this directly: load events before the first ready show reach no callbacks from this class. But show only registers anything when isReady() is true. If the very first load fails, nothing is ever ready, show never registers callbacks, and onInterstitialFailedToLoad / onRewardedVideoFailedToLoad fire with no listener. As a result nextAdsNetwork is never invoked, and the lower-ordered network never gets the slot.

The fix I want is to register a minimal callback set in each helper's init block. It handles only the load failure: it tracks ad_failed_to_load with the same "no fil" reason and calls nextAdsNetwork, and every other callback is a no-op. Appodeal keeps one static callback set per ad type, so show keeps replacing this set with its full one, exactly as it does now. I could instead poll isReady or try to hook the handoff into the manager, but the failure event already exists. Listening for it from construction is the smallest way to make the early failure behave like the later one. I will update the comment in show so it matches.

One edge case is that the static callback set belongs to whichever helper registered it last. A newly built helper therefore takes it over, which is what I want when initAds rebuilds the lists. It also means I still need to check that nothing else replaces these callbacks between construction and the first show.

The test in AdsRulesTest turns on StandInAds fill so AdMob could serve, then runs initAds with Appodeal ordered ahead of AdMob for both formats. Reading the private interstitialAdsNetworks list by reflection, it asserts that the single entry is the Appodeal interstitial helper. Then Appodeal.standInLoadFailed(INTERSTITIAL) should leave only the AdMob helper, while getRewardedAds() is still Appodeal until standInLoadFailed(REWARDED_VIDEO) moves it to AdMob. Checking the two formats separately shows that an interstitial failure does not move the rewarded slot.